The security-question save handler wraps the answer field in a redundant cast to EditText before reading its text. This adds noise and an import that isn't needed, because the binding already has the right type. Clean this up without changing what gets validated or saved.

In SecurityQuestionsClickListener, the save branch reads activity.binding.answerInput twice. Both reads go through an explicit cast to EditText, once for the trimmed-emptiness check and once for the value saved under "pin_A". The generated view binding probably already types answerInput as an EditText, so the cast does nothing except require the android.widget.EditText import. I'm dropping the cast, reading text straight from the binding field, and removing the import. The same cleanup is going into other screens that use bindings.

Behaviour has to stay the same. The check still trims before testing emptiness, the stored answer is still trimmed, the spinner selection still goes to "pin_Q", and an empty answer still shows the toast. I'm keeping the AppCompatSpinner cast on questionSpinner, since selectedItem still works through it and that import stays in use. A test should confirm that a whitespace-only answer shows the toast and saves nothing, and that a padded answer is stored trimmed.